In the PSTN configuration code, the variable holding "_" is named `eol`, which suggests an end-of-line marker even though it is the separator between the modem type and the default filename part. The name should match its purpose so the filename logic reads clearly.

Right now the method reads the "pstn.properties" property. If it is present, the method takes the substring after the first "_", using `indexOf(eol)+1`. It then rebuilds the filename as modemType + "_" + that remainder, stores it back in configProperties_, and writes it out. The local is called `eol`, but it is never a line ending. It is the underscore separator. Anyone reading `modemType+eol+defaultFilenameSetting` could reasonably suspect a newline is being glued into a filename. I'll rename it to `separator`. The other table models are getting similar naming cleanups: bundle indices are being replaced with named Localiser constants, and vague locals are being renamed.

This is a pure rename, so the behaviour stays the same. With no underscore, indexOf still returns -1, the whole name is kept, and the existing comment about "new_" plus the old name still holds. A null property still skips the block. I'm deliberately not turning it into a class constant, to keep the scope small. A test can pin the output: for an input like "x_default", the result should be modemType + "_default". For a name with no underscore, the result should be modemType + "_" + the full name.